The info list screen hides its loading state inside a view model instead of showing a visible progress indicator the way the period and pregnancy screens do. Users get no feedback while info content loads or after it fails. The info screen should show a spinner while loading and hide it once the request finishes, whether it succeeds or fails.

Today the failure-path test in ContentScreensTest waits until the period loadingBar and the pregnancy progressBar are GONE. For the info page it instead checks that info.viewModel.loading is not TRUE, because InfoListFragment exposes no visible loading indicator. That means the info screen gives the user nothing to see while it loads. I am giving InfoListFragment a progressBar field that it shows while loading and sets to GONE once loading ends. I am doing this rather than keeping the test tied to the view model's LiveData, since the visible view is what the user actually experiences. It also keeps the three pages consistent.

Other files need work too: the fragment layout needs the ProgressBar, and the fragment has to toggle its visibility from the loading state. That toggling must also cover the failure case, otherwise the test's waitFor would time out. In the test I am switching the wait condition to info.progressBar being GONE, so it pins down that the bar is hidden after a failed request and the list stays empty. While editing, I am also dropping the unused Intent, ImageView and ArrayList imports.